The debug menu's close, open, restart and pin-reposition handlers call their MutableState parameters things like showDebugMenuDelegate and repositionPinsPeriodicallyDelegate. These are not property delegates, so the suffix misleads readers. Rename them to plain state names across the debug overlay code. Behaviour stays the same.

SheetCloseDebugMenuRequest takes a MutableState<Boolean> called showDebugMenuDelegate. When bugReportUnsavedState.hasUnsavedText is true, it queues a SheetCloseDebugMenuAction wrapping that state and raises showCloseForSheetDismiss. Otherwise it sets the value to false right away. Nothing here uses Kotlin's `by` delegation; the code reads and writes `.value` directly. The "Delegate" suffix is therefore just noise. It probably dates from an earlier `by remember` form. I'll rename it to showDebugMenu and keep the logic exactly as it is.

These classes pass the state to each other. CloseDebugMenuRequest, both close actions, OpenDebugMenuAction, RestartDebugSessionHandler and RestartDebugSessionAction, DebugMenuCloseAction with its prev state, PinRepositionToggle and DebugMenuContent all have to move together. Because DebugMenuContent calls some of them with named arguments, their parameter names must match. The remember keys and the comment in DebugMenuContent also need updating. While I'm there, I'll inline the engagementImpl local in DebugMenuContent. Nothing changes at runtime, so a compile plus the existing tests should be enough. Any callers of these constructors that use named arguments still need to be checked.